The onboarding bank step no longer builds against the updated base classes. The Android fragment API now passes a non-null Context to onAttach. The onboarding activity and step base fragment have also reworked how a step is announced and how its completion callback is reached. The bank fragment needs to match these so the IBAN step compiles and behaves as before.

Today OnboardingBankFragment overrides onAttach with a nullable Context, and the newer fragment API no longer accepts that signature. In onViewCreated it tells the host which step is showing by calling setStep(OnboardingStep.BANK) on OnboardingActivity. In navigateToSuccess it reads a stepCompletedCallback property after a 1_000 ms delay. The sibling fragments are all being moved the same way: CardOnboardingFragment, CardConfirmationFragment, SmsVerificationFragment and UpdateUserInfoFormFragment now call showStep, and completion goes through getStepCompletedCallback(). I am aligning this fragment with them rather than keeping a local alias, so every step uses one entry point on the activity.

Behaviour should stay the same. Injection still runs before super.onAttach. The safe cast on activity still makes the step call a no-op outside OnboardingActivity. The null-safe invoke still ignores completion when no callback is registered. I should still check that showStep really replaces setStep on OnboardingActivity and that OnboardingStepFragment exposes getStepCompletedCallback. A test should check two things. First, opening the bank step reports BANK to the activity. Second, after a successful IBAN check, the completion callback fires once after the delay, and nothing breaks when none is set.